The list adapter that shows joke images, along with the jokes notification service, has small readability problems that make the code harder to follow than it should be. One local map is created and then thrown away at once. One division has a cast that does nothing. The share dialogs pass a bare 0 as the window background colour, so you need a comment to know it means transparent. The service also builds strings it does not need. I want this tidied up so the code says what it means, with the app behaving exactly as it does now.

In the adapter's getView, the row's data is read by building a new HashMap<String, String> and then overwriting it straight away with data.get(position). The empty map does nothing. It is allocated and discarded on every row bind and looks as if it matters when it doesn't. I'll declare item and assign data.get(position) in one statement. Nothing reads the map between those two assignments, so behaviour stays the same, including when data.get returns null.

The image callback works out a scale ratio as (float) Vwidth / (float) width. After the left operand is cast to float, Java promotes the int width to float anyway, so the second cast adds nothing. Dropping it leaves the same floating-point division. The guard that both widths are above zero, and the later casts to int for createScaledBitmap, stay as they are. The bitmap sizes don't change.

Each of the share popups sets its window background with new ColorDrawable(0), and there is one in each of the several share handlers. Zero is ARGB fully transparent, and Color.TRANSPARENT has the same value, so I'll use the named constant and import android.graphics.Color. The comment on the first popup currently spells out that ColorDrawable(0) is transparent. I'll reword it to just say the background is transparent, because the constant now says that for itself. I considered pulling the repeated dialog setup into a helper. That would change the structure of each click handler, though, and I'd rather keep this a small cleanup with no behaviour change.

The notification service needs the same treatment. setContentTitle is given "" + getString(R.string.app_name), and the concatenation with an empty string adds nothing. The running-app check calls toString() on getPackageName() results that are already Strings. Taking both out leaves the same titles and the same case-insensitive package comparison, including the check that returns false when the task list is empty.

None of these edits should change what the app shows. Afterwards I'd check a few things. The share dialogs should still show only the custom_popup layout's own background. Scaled images should come out the same size as before for a given view width. Recycled rows should still stay hidden until their new image loads. The notification title should still be the app name, and the foreground check should give the same answers as before. A unit test could cover the ratio arithmetic for a sample width pair. Most of the rest is best checked by hand.